The banner view callback that BannerAdController is given has an unclear helper type, Z5.k_2. This forces callers to go through that wrapper. The controller should accept an ordinary Kotlin one-argument function, so the ad code reads plainly and can be wired up from Kotlin without adapters.

Right now BannerAdController stores bannerViewHandler as a Z5.k_2 and takes the same type in its constructor. The name says nothing about what the handler receives or returns, and that no longer matches the rest of the admob code, which has moved off helpers like a6.k_2.e and o_2.l. That code already uses Kotlin's own Intrinsics and StringsKt, so the handler should become Function1<Object, Object>. I'm keeping the generics at Object, not a narrower banner-view type, because I haven't confirmed what the invoke sites pass in or expect back.

Every place that builds a BannerAdController, and every place that calls bannerViewHandler, still needs a look. Any call to a method named differently on Z5.k_2 has to become invoke. A test should check that the handler passed to the constructor is the one invoked when the banner view is produced.